Null checks across the app go through opaquely named helpers such as h5.k_2.e, h5.k_2.d and h5.k_2.a, and in some places a separate Checks class. A reader cannot tell what these calls do. The codebase should use the standard Kotlin runtime intrinsics consistently, so these checks read plainly and behave the same everywhere.

In the chat screens, the avatar letter code takes the trimmed name and checks it with h5.k_2.e(trimmed, "<this>"). The timestamp code cuts the string to substring(11, 16) when it is at least 16 characters long, then checks the result with h5.k_2.d(time, "substring(...)"). From the message strings and from how they are used elsewhere, e looks like a parameter null check and d like an expression-value null check. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and adding the kotlin.jvm.internal.Intrinsics import. The message texts stay the same, so any failure message should read as before. I could keep the local wrappers and only rename them, but pointing everything at the runtime class removes a layer and matches what the rest of the code is moving to.

The same swap is needed in the other UI lambdas, in the screen content classes, and in ChatUser, where h5.k_2.a becomes Intrinsics.areEqual. In LoginRequest, UserMapper and Conversation the Checks calls map the same way. I still need to check whether anything else depends on h5.k_2 before it can go. A test should pin down two things. First, a name yields its first trimmed character, and an empty trimmed name yields no letter. Second, a timestamp of 16 or more characters shows the HH:mm slice, and a shorter one is shown whole.